The job card screen misbehaves when its view is rebuilt or when a job request finishes after the user has left. A stale filter panel can stay attached to the bottom sheet. A late request result can crash or act on a detached screen. Fresh result pages can register the scroll listener more than once, so paging fires repeatedly. The screen should rebuild cleanly and load each page once.

When the fragment's view is created, a new filter layout is inflated into `filterView` every time. If a previous instance was already added to `bottomSheetContainer`, it stays there, so the container holds duplicates or the old view leaks. I remove the old `filterView` from the container before inflating the new one. Guarding on null covers the first creation. In the async task's `onPostExecute`, the loading dialog is dismissed, and then the response is processed without checking the `context`. When the fragment is detached, that context is probably null, and the parsing path would touch a dead UI. So I return early right after dismissing the dialog and keep the dismissal itself.

Each fresh adapter calls `addOnScrollListener(scrollListener)`, so repeated refreshes stack the same listener. I remove it first and then add it, so exactly one copy stays attached.

Tests should rotate or recreate the view and check for one filter view. They should finish a request after detach with no crash. They should refresh several times and confirm a single page load per scroll.